The question detail view-model names its parameters in ways that do not match what the model does with them, and callers are misled. answerPaging calls its first int categoryId, and its doc says the call takes no page number, yet that value is sent as the page. expertAnswer, praiseQuestion and praiseAnswer use placeholder names such as token, imgs and content for values that are really ids, an operate flag, a device id or a voice URL. The view-model, model interface and model implementation should all describe each argument the same way, so that screens pass the right value in each position.

The view-model methods in QuestionDetailVM pass their arguments straight through to IQuestionDetailModel by position, but the names at each layer disagree. answerPaging(token, categoryId, pageSize) forwards to an interface declared as (token, type, id). The implementation calls the same slots (token, page, pageSize) and builds a QuestionReq from them, so the categoryId is in fact a page number, and the doc comment saying no page number is taken is wrong. In expertAnswer, the view-model's imgs lands in the model's content slot and its content lands in contentViews. In praiseAnswer, the view-model's second parameter is called questionId, but the model treats it as answerId, and its fourth parameter, content, is the real questionId. praiseQuestion's imgs and content are really operate and a certificate-style value. Anyone reading only the view-model would fill these slots wrongly.

The cause is naming, not a fault in the forwarding itself. I can fix this by renaming in place and leave the argument order alone. The alternative the code hints at is reordering the view-model parameters to fit their current names, but that would move values into different request fields and change what the server receives. I only want the names and docs to tell the truth. Building request objects at the view-model level would also work, but it is a larger change than this needs.

The new vocabulary is questionId, userId, pageNum/pageSize, operate, deviceId, answerId and voiceUrl. It has to be applied the same way in QuestionDetailVM, IQuestionDetailModel and QuestionDetailModelImpl. The reply path uses the same MemberAnswerReq for expertAnswer and memberAnswer, so ReplyVM, IReplyModel and ReplyModelImpl need the same treatment. There, memberAnswer's int parameter becomes userId, and an int versus a String in that slot is what selects the MemberAnswerReq constructor. The names that QuestionReq, MemberAnswerReq, AnswerReq and UserReq use for their constructor fields still need a look, to confirm that what is now called userId is really a user id and not a token. Every caller of these view-model methods also needs checking. praiseAnswer matters most, because a screen may be passing a question id second on the strength of the old name.

Since positions do not move, behaviour should be the same. A test should pin down that each view-model method hands every argument to the same position in the model. In particular, answerPaging's pageNum should reach QuestionReq as the page and praiseAnswer's answerId should reach AnswerReq second. The success path should still send only the fixed message for the submit calls and the UserBean for getProfile.